Every service output class, GetUsersThatCanBeMySelfOutput among them, declares its own token field. That leaves no shared supertype for callers to read common response data through. These outputs should sit under one common base type that owns the token, so the handling stays uniform and is not repeated.

GetUsersThatCanBeMySelfOutput is a Parcelable response holder. It carries matching users, a protected String token documented as "Token evaluated", and a timestamp, all declared on the class itself. The same token field is repeated across many output classes in the user, application and facility output packages. Because of that, nothing can treat "an output with a token" generically. I am moving these classes to extend BaseOutput from the common model package and deleting the local token declaration, on the assumption that BaseOutput provides a compatible token field. I still need to check that it is protected (or otherwise visible), typed String, and named token, so the existing getters, setters and Parcel read/write code keep compiling unchanged.

I am not collapsing the other shared fields (message, errors, timestamp). Those stay local for now to keep the change small. One thing to look at is whether BaseOutput declares any fields or behaviour that interact with writeToParcel. The parcel order should stay exactly as it is. A test should round-trip an instance through a Parcel and confirm that token, including null, survives and that the field order is unaffected.